The member's coupons, alliance coupons and points on MembershipParameter are raw List fields, and so is the getCoupons() getter. The checkout load and its helpers have to cast or filter them to use them. These lists should carry their element types so the checkout code can use coupons and points directly.

Today MembershipParameter holds five raw List fields: promotions, coupons, points, allianceCoupons and lsmCoupons. getCoupons() also returns a raw List. The checkout load built in Kotlin (OrderCheckCoroutine and the extension properties next to it) reads these benefits. Against raw lists it has to fall back on filterIsInstance calls or unchecked casts. That hides what each list actually holds. It also lets a wrong element type pass without notice.

I'll give coupons and allianceCoupons the element type com.cylador.foodproapp.syvavia.data.membership.Coupon, points the type app.membership2.Point, and make getCoupons() match. I'm leaving promotions and lsmCoupons raw for now. Their callers already filter them, to CategoryFilter and Coupon, and I'm not yet sure of their element types. The constructor still takes raw Lists, so the assignments into the typed fields become unchecked. Whoever builds the object still needs a look to confirm they really pass Coupon and Point instances. A test should build a MembershipParameter with coupons and points and check that the checkout load reads them back as Coupon and Point without a cast failing.